FileMoreActionHostPort declares its two methods with unclear placeholder types that are not real Kotlin types. Implementers and callers of the file more-action sheet cannot use them without guessing and casting. The port should declare the real, typed return values that its store and platform counterparts use.

Right now the interface imports `br.l` and `kotlinx.coroutines.flow.j_2`, which are not meaningful types. `getFileInfoAndInitialActions` returns a nullable `l`, and `getDownloadStatusFlow` returns a nullable `j_2`, so nothing about the element types is checkable. The store-side `FileMoreActionStore` and `FileMoreActionPlatformPort` are moving to concrete types in the same effort: a pair of parent info and an action list, and a `Flow<Int?>` for download status. The host port should match them, so values can pass between the layers without casts.

I'll type the first method as a non-null `Pair<FileMoreParentInfoDto, List<FileMoreActionDto>>`. I'll type the second as a non-null `Flow<Int?>`, importing `Flow` and dropping `br.l`. I'm not keeping the old nullable wrapper. The KDoc still says the method returns null when no info loads, so that comment needs a look against the new signature.

Every implementation of this port has to be updated to the new signatures. A compile check plus a test should pin this down: the host returns the store's pair unchanged, and its status flow emits `Int?` values.